The pump loop in StreamPump's run method copies `this` into a local variable and calls every instance method through it. The alias adds nothing and makes the loop harder to read. The pump's behaviour stays the same; the point is to make the copy loop plainer to maintain.

Inside run, the pump assigns itself to a local named pump. It then calls getBufferSize, onError (for end of stream and for interruption) and shouldFlush through that local. Since the local is just `this`, each call can use the method directly and the result is the same. There is no closure or inner class that would need a named capture, so the alias has no purpose.

I am dropping the local and calling the methods directly. I am leaving the comments about the buffer size being read once and about the flush check always being true, because the code still behaves that way. Nothing else in the loop, or the IOException handling, needs to change. Some neighbouring files have similar leftover aliases, such as duplicate URL strings, and I am tidying those in the same spirit. Existing tests should still cover end-of-stream and interruption reporting through onError. No new test is needed beyond confirming that they still pass.